The stopwatch's current elapsed time and run state are locked inside the background stopwatch service. Other parts of the app, such as the screen that shows the stopwatch, cannot read them directly to show the right time and state, for example after being reopened. The time and state should be readable from outside the service, and the reset path should keep clearing its notification.

Today `elapsedTime`, which counts hundredths of a second, is private to `MyStopwatchService`, so anything outside the service has to wait for a broadcast to learn the current time. The companion object holds a single string, `resumeAction`, set to "resume". Its name reads like an intent action, but it works more like a shared flag for what the stopwatch is doing. I am dropping the private modifier on `elapsedTime` and renaming the companion field to `stopwatchState` so callers can read both the time and the state directly. I keep "resume" as the starting value, so the default state does not change. A bound-service interface would be cleaner, but it is heavier than this app needs.

The reset branch currently calls `cancelNotification(333, this)`. That helper's signature changes elsewhere to take only the id, so this call becomes `cancelNotification(333)`. Every reference to `resumeAction` in other files needs updating, and that still needs a search. A test should check that after a reset the exposed `elapsedTime` reads 0, and that `stopwatchState` matches pause and resume.